In the local TXT reader, tapping the "log in" area on a page opens the phone's system settings instead of the login screen. The page therefore never reloads after the user logs in. Adding a bookmark also puts the book on the shelf through a different route than the rest of the purchase flow, so the page's stat type is lost. Tapping should open login, with back allowed, and the reader should reload afterwards.

Right now the login-area branch of the touch handler in LocalTxtReadBookActivity calls ActivityUtils.openSystemSetting(this, 100, true). The comment there says request code 100 is meant to trigger a reload in onActivityResult after login, but the call starts system settings, so the user lands in the wrong place. I'm adding ActivityUtils.startLoginForResult. It does nothing when the activity is null or finishing. Otherwise it starts LoginLoadingActivity for a result and passes canBack as the "wkgreader.intent.extra.CAN_BACK" extra. Keeping request code 100 and true means the existing reload path still applies, and the user can still back out of login.

The bookmark path today calls BookshelfPresenter.add directly. I'm routing it through BookBuyPresenter.addToShelf and passing the activity's dotType, with the report flag false. That way the shelf add goes through the buy presenter that VipSubscribeView now also uses, and the stat type travels with it. I still need to check that addToShelf's signature takes these arguments in this order, and that dotType is set before a bookmark can be added. The import change from BookshelfPresenter to BookBuyPresenter follows from this. A test should check two things. A tap in the login area starts LoginLoadingActivity with request code 100 and CAN_BACK set to true. Adding a bookmark calls addToShelf with the book id, the ext source id, the page code and dotType.